HomeFragment is built on a custom BaseFragment whose lifecycle and accessor methods have unclear short names such as t, J, K, h and m. Its view creation and its context, activity and resource lookups are hard to read, and they are tied to that base class instead of the standard AndroidX Fragment API. Other screens, such as the live and channel fragments, are moving off the same base in this effort. The home screen should run on the plain AndroidX Fragment with the standard lifecycle and accessors, and its behaviour should not change: layouts, banner, brand row, user info and sidebar focus.

Today HomeFragment extends BaseFragment and builds its view in an override named t, which picks fragment_home_with_brand or fragment_home depending on PlayerConstants2.isError. It gets the hosting activity for the LiveViewModel through J(). K() provides the context for the brand row's LinearLayoutManager and for the Retrofit callback executor, and it is also called once on its own with the result thrown away. The dp-to-pixel margins on the brand row, the banner setup guard, handleEvent, the user-name lookup and focusSidebar all go through h(). Resources go through m(). These names hide which lifecycle hook or accessor is meant, so anyone reading or changing this class must first work out what each one stands for.

The cause is the dependency on BaseFragment. As long as the class extends it, the overrides must keep that base's names. My plan is to extend androidx.fragment.app.Fragment directly, override onCreateView instead of t, and map each accessor to its standard equivalent. I could keep BaseFragment and only add readable wrapper methods, but that keeps two parallel APIs alive. The sibling fragments are being moved straight onto Fragment too, so a wrapper layer here would be the odd one out.

The mapping needs some care, because the standard accessors differ in how they handle a missing host. Where the code uses the result right away, without checking it, I use requireActivity() and requireContext(). That covers the ViewModelProvider owner, the LinearLayoutManager and ContextCompat.getMainExecutor. In onCreateView the fragment is attached, so requireActivity() holds there. The executor is built in a network helper; I need to confirm it only runs while the fragment is attached, because requireContext() throws otherwise. Where the code already tests the host for null, in setupBanner, handleEvent and focusSidebar, I use getActivity() so those guards still mean the same thing. The DensityUtils calls also take getActivity(), since they run inside onCreateView. The user-name TextView lookup calls getActivity().findViewById without a guard. This migration does not change that behaviour, and I should keep it in mind. m().getString becomes getResources().getString. The bare K() call has no use, so it can go.

Other code reaches into this fragment through the old names. EventListCallback probably calls homeFragment.h() to get the Glide host, and it needs to call getActivity() instead. Anything else that calls t, h, K or m on a HomeFragment also needs a search, because once the base class is gone those calls will no longer compile. Related classes like LiveFragment and the ChannelFragment listeners are getting the same treatment in parallel. In the listeners, ToastHelper is being replaced by the platform Toast with the context and resources from the fragment. I should check whether BaseFragment does any extra work in its own lifecycle overrides that HomeFragment depends on, because that work would quietly disappear.

The edge cases are mainly about timing. A banner load or event click can finish after the fragment has detached. setupBanner and handleEvent must still return early instead of throwing. That is the reason those paths keep getActivity() with a null check and do not move to requireActivity(). Both layout branches must still inflate, and the brand row must keep its margins and height in the not-ready case.

A test should check four things. First, that the fragment inflates the correct layout for both values of PlayerConstants2.isError and shares the LiveViewModel with its activity. Second, that setupBanner returns without touching the banner when the fragment is not attached. Third, that focusSidebar does nothing when there is no host and focuses the Spark sidebar button when there is one. Fourth, that the no-limit expiry text still resolves from resources.